On the request list, clicking a column header once sorts it under a down arrow. Clicking it again shows an up arrow but only shuffles the rows at random, for description, date opened, status and person in charge alike. The second click should give the reverse order that the up arrow promises. The task list has the same fault. Separately, opening the request list straight into archive mode, as Back from an archived request's tasks does, crashes before anything loads. That path should open and show the archived requests like any other.

Each header listener flips its sort flag between -1 and 1. On -1 it sorts `requests` with a comparator, sets the down arrow and notifies `rrAdapt`. On 1 it sets the up arrow and calls `Collections.shuffle(requests)`. So every second click gives a random order under an arrow that suggests a sort. The comment on the description listener hides this by saying the clicks "alternate with the other branch". I want each else branch to sort in descending order by the same key as its ascending branch.

For each column I will sort with `Collections.reverseOrder` wrapped around a comparator on that column's key. I considered calling `Collections.reverse` on the list instead, but that only gives a descending order if the list is already ascending by that column. After the user has sorted by some other column it is not, so reversing would give a wrong order. Wrapping a comparator always sorts by the right key, whatever order the list is in. The cost is a small repeated anonymous comparator in each branch, which matches the style the file already uses.

Edge cases come from the keys. Description and the PIC text can be null, so those comparators put nulls first in ascending order, and the reverse puts them last. The status and date comparators call `compareToIgnoreCase` directly. That assumes those fields are never null, which the ascending branches probably assume too. It is worth a look. Dates are compared as strings, which orders them correctly only if the stored format sorts lexically. That is probably so, but I have not confirmed it. Rows with equal keys keep their existing order under a stable sort, so the descending order is not an exact mirror of the ascending one when keys tie.

The crash is separate. `requests` is only assigned when data arrives. `getArchiveData` calls `requests.clear()` first, so a screen whose first load is the archive fails on a null list. I will initialise `requests` to an empty `ArrayList` and drop the comment line saying the list must already be loaded. After that, `onResume` still calls `rrAdapt.notifyDataSetChanged()` right after starting the archive fetch, and on a fresh archive-mode screen there is no adapter yet, because the response installs it. I will guard that call with a null check and extend the comment. The non-archive branch keeps its unguarded notify. Whether `getData` always has an adapter by then still needs a look, but I am not changing that path here.

The task list's header listeners use the same shuffle in their else branches, so they get the same descending sorts with the same null handling for description. That screen's search also ignores empty text, so clearing the box keeps the old filter. It should refilter on every change. The sort comments in both files need rewording so they describe the reverse order rather than a shuffle.

The tests should pin the order, not just check that something changed. In the request test, after the first description sort, a second click must give exactly the reverse sequence of ids. Two clicks on status and two on the date header should each give a fixed, known sequence. The test should also start the activity in archive mode, the way Back from an archived request's tasks does, wait for the dialog to close, and check that all the archived rows appear.